The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, e.g. (TextView) or (ImageView), even though the lookup can return the declared type directly. These casts clutter the code and bring redundant-cast warnings. The bindings should assign the looked-up views without explicit casts and behave exactly as they do today.

Today the bind method in AdapterListMedicationItemBinding looks up date, lek, note, time and title. It casts each result of ViewBindings.findChildViewById to TextView or ImageView and jumps to the missingId label when a lookup returns null. The casts are redundant if findChildViewById is generic in its return type, which I expect. The compiler then infers the target type from the declaration, so the explicit casts only add noise and warnings. I still need to confirm that signature in the library before I drop them. The same pattern shows up in the other binding classes, so those get the same edit for consistency.

The fix is to drop the cast on each findChildViewById call and keep everything else as it is. The cast on rootView to LinearLayout for mainLayout stays, because rootView is not typed generically. The inferred cast is still inserted at the call, so a view of the wrong type still throws ClassCastException. The null checks and missingId paths stay the same. A test should pin down that binding a correct layout fills every field and that a missing id still reports that id.